The Fission network test only checks bidding outcomes. It never checks that failures reach the listeners that callers register. Two paths are uncovered. One is initialising the SDK manager without init params, which should report failure with code -1. The other is rendering an express feed ad after its load has failed, which should report a render failure and not go quiet. We want the test to pin both down, in order, so that a regression where a listener is skipped or the ordering changes gets caught.

Today the Fission test class checks that Fission wins each format at 400 (500 rated down 20 %) over YouTui's 300. It also checks that a 350 bid loses. None of this exercises the failure callbacks. A caller that initialises FissionSDKManager with no init params, or renders a FissionNativeExpressAdAdapter whose load failed, depends on those callbacks firing. If one is dropped, the ad flow probably stalls. So I want a test that drives both paths directly and records what each listener hears.

I'll use the shared ListenerLog helper rather than hand-written anonymous listeners. Its record method gives a recording proxy for a listener interface, and it exposes the events and args that were heard. The FunLink test uses the same helper, so the network tests stay consistent. The plan is to call initConfig("app1", null, null), set extInfo to "token", and call init with a recorded InitListener2. Then I assert that onFailure carried -1. Next I build the express adapter with an empty ADNDetailInfo and a recorded BaseExpressFeedAdapter.LoadListener, and load it with a default SASceneMV2. The load failure may arrive asynchronously, so I use await until onLoadFailure shows up instead of asserting straight away.

After the load fails, I attach a recorded SAExpressFeedAdMV2.InteractionListener and call render. The final assertion pins the exact sequence: onFailure, then onLoadFailure, then onAdRenderFailure. That catches both a missing callback and an extra one. It also assumes render after a failed load calls onAdRenderFailure synchronously. If it turns out not to, I'll need another await there. The empty slot info is meant to force the load failure without network stubbing, and I still need to check that the adapter actually fails that way.